Deleting a file or folder also removes unrelated images from the media database. For example, deleting "/sdcard/Pic" also drops entries for "/sdcard/Pictures/...", and names containing "_" or "%" can match other paths. Only the deleted item and its contents should be removed.

Right now updateFileFromDatabase deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA is like path + "%". That is a plain prefix match, so any sibling whose name starts with the same characters gets deleted. On top of that, "_" and "%" in the path itself act as LIKE wildcards. The method is meant to handle both a single file and a directory. So I match the exact path with "=" and separately match children under the path with a trailing "/". The "/" is added only if the path lacks one.

For the child pattern I escape backslash first, then "%" and "_", and declare escape '\\' in the clause. The exact-match argument stays unescaped because "=" takes the string literally. A test should check three things: deleting "/a/Pic" keeps "/a/Pictures/x.jpg", it still removes "/a/Pic" and "/a/Pic/x.jpg", and a path like "/a/my_dir" does not touch "/a/myXdir".